Saving the travel standards overwrites the creator and creation time of every entry. Each save stamps the current user and current time as both the adding user and the modifying user, so records that already exist lose their original author and creation date. Saving should keep the add user and add time of existing entries, set them only for entries that are new, and keep updating the modify user and time on every save.

Right now getJson walks travelStandardListModel.getStandardlist() and for each entry sets the user id from SharedUtil "KeyID", sets modify user and add user to the stored "userName", sets add time and modify time to DateUtil.getCurrentDate in "yyyy-MM-dd HH:mm:ss", and sets type to 2. Because add user and add time are written on every entry without checking anything, each save replaces the creation data of entries that were loaded from the server. That is the whole bug. The modify fields, the user id and the type are meant to be refreshed on every save, so those stay unconditional.

I need a way to tell new entries from saved ones. The entry's own KeyID is the natural signal: entries that came back from a load probably carry one, and entries added locally probably don't. So I write add user and add time only when TextUtils.isEmpty(getKeyID()) holds, which covers both a null and an empty string. I should check that TextUtils is imported in this activity, and that a newly created entry really starts with no KeyID. I also update the doc comment. A test should save a list that mixes an entry with a KeyID and an entry without one. The first should keep its original add user and add time, the second should get the current user and time, and both should get fresh modify fields and type 2.